The audio encoding path has two separate routines that each wait for a free codec input buffer and queue it: one for sample data and one for the end-of-stream marker. They repeat the same retry loop and queueing logic. I want a single path for submitting audio input, used for both ordinary frames and the final end-of-stream signal, so the buffer handling is kept in one place. Encoder output and behaviour should stay the same.

Right now `writeAudioSamples` spins on `audioTrack.codec.dequeueInputBuffer(1000)` until it gets a non-negative index. It copies `frameCount * config.channels` shorts into the input buffer and queues that many shorts times 2 bytes at `time.getMicros()` with flags 0. `signalAudioEndOfStream` repeats the same spin loop and then queues a zero-length buffer carrying `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The only things that really differ between the two are the sample count and the flags, so keeping two near-copies of the dequeue logic is needless duplication.

I'll add a `flags` parameter to `writeAudioSamples` and pass it straight through to `queueInputBuffer`. The per-frame call in the encode loop passes 0, so it behaves exactly as before. In place of the end-of-stream call, I'll call `writeAudioSamples(currentTime, buffer, 0, MediaCodec.BUFFER_FLAG_END_OF_STREAM)` and then delete `signalAudioEndOfStream`. I'm choosing this over having the frame path call into an end-of-stream-style helper because the general routine already does everything EOS needs once flags is a parameter.

The zero-frame case needs a check. With frameCount 0, the `asShortBuffer().put(frame, 0, 0)` call copies nothing and the queued size works out to 0. That matches the old EOS submission, except that there is now a harmless empty put. Passing `buffer` is fine, since it is already allocated by then. The drain loop that waits for EOS on `audioTrack.bufferInfo.flags` stays as it is. A test should encode a short clip and confirm that output still ends with an end-of-stream buffer, that the drain loop terminates, and that the presentation time of the last input equals the final `currentTime`.